The weekday switch that remaps station 46 to a per-day station id matches on bare numbers 1 through 7. A comment has to explain that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Readers must trust that comment to know which weekday maps to which station. The mapping should read by weekday name so it can be checked at a glance, with the same behaviour as today.

When the selected station id is 46, the code parses the chosen date, takes Calendar.DAY_OF_WEEK, and switches on the raw values 1 to 7. Sunday gives 51, Monday and Thursday keep 46, Tuesday gives 47, Wednesday 48, Friday 49 and Saturday 50. The numbers only make sense together with the comment about Calendar's 1-based, Sunday-first numbering, so misreading the ordering (for example assuming Monday is 1) is easy.

I plan to replace each case label with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants, so they work as switch labels on the unboxed Integer, and their values are exactly 1 to 7 in the same order, so every branch stays as it is. The comment can then drop the explanation of the numbering and only say that Monday and Thursday keep 46. I am not building a lookup table or a map, because the switch is short and the goal is readability, not restructuring. Nothing else in the method needs to change. A test should check each of the seven weekdays against its expected id, above all Sunday to 51 and Monday and Thursday to 46.